The launcher test only checks that the client, car-wash and offer buttons have VISIBLE state and are shown. It does not check that they actually sit on screen. The button IDs are also moving to snake_case. The test should keep passing and should catch buttons that end up clipped or off screen.

Right now withNothingStoredTheLauncherOffersClientDriverAndOffer looks up three views by their camelCase ids, btnClientFragment, carWashFragmentBtn and btnOferta. For each one it asserts getVisibility() equals View.VISIBLE and isShown() is true. The layout ids are being renamed to snake_case (btn_client_fragment, car_wash_fragment_btn, btn_oferta), so the R references have to follow or the test won't compile. The layout resources and any other code using the old ids probably need the same rename, and I still need to look for them.

While I'm in here I want a stronger assertion. The VISIBLE check adds nothing once isShown() passes, because isShown() already requires the view and its ancestors to be visible. What neither call catches is a button laid out with zero size or scrolled or clipped outside its parent. getGlobalVisibleRect(new Rect()) returning true means some part of the view really lands in the visible window. So I keep assertTrue on isShown() and add the rect check with an "on screen" message. I swap assertEquals for assertTrue in the imports and add android.graphics.Rect. This depends on layout having run in the Launcher-started activity, which is worth confirming under Robolectric.